The network call chains in ThreadPublishPresenter and several other presenters and loaders use cryptic single-letter operator calls (`a`, `b`) on the API observable. Nobody can tell what these calls do at a glance. They should read as the ordinary RxJava operators they stand for, so the request flow is understandable and maintainable.

Right now the "bbsIndex" request in ThreadPublishPresenter is built with `.a(RxSchedulers.applySchedulers())`, then `.b(new ResultConsumer() {...})`, then `.a(new NoOpSubscriber())`. From the arguments, the first `a` applies a transformer, `b` attaches a side-effect consumer for each result, and the last `a` subscribes. The names are unclear and overloaded: `a` means two different things. I'll switch to `compose`, `doOnNext` and `subscribe`, which match those roles. The consumer's logic stays as it is, including the "display_success" check and the `handleResult` delegation.

The same pattern appears in BbsIndexPresenter, SubscribeTagsLoader, HomePresenter, ThreadPublishFourmFragment, HomeSubscribePresenter, LiveCommentPresenter, ShareDialogFragment, LifePresenter and ZhiboNoticePresenter. That includes the chains that also use `bindLifecycle()`. I'll rename them all consistently so no caller is left on the old names. I also need to check that the return type of `ApiClient.getApi()` really exposes these standard operators, and that `ResultConsumer` and `NoOpSubscriber` satisfy their signatures. A compile across all call sites is the main check. A test could confirm that forums are still set on "display_success".